The event service job handler is full of casts that do nothing: every parse of the stored job configuration JSON is wrapped in a raw `(Map)` cast, and the user-enabled lookup result is cast to `Boolean` before it is negated. These casts add noise and draw redundant-cast warnings. They also hide what the serialization helper actually returns. I want this handler, and the same pattern elsewhere in the workflow code, to read cleanly without the needless casts. Behaviour must not change.

The handler reads its JSON configuration in three places. The first builds an EventDispatchContext. The second builds an EventModelVariableScope for JSON events. The third swaps only the userId inside `_requestContext_`. Each of these calls `SerializationUtils.fromJsonString(configuration, Map.class)` and wraps the result in `(Map)` before assigning it to a `Map<String, Object>`. The helper is called with a class literal and its result is already used as a `Map`. That means it probably returns the requested type, so the raw cast adds nothing. Assigning a raw `Map` to the parameterised variable is an unchecked conversion with or without the cast. The participant check does the same thing with `(Boolean)` on `UserServiceHelper.isUserEnable(userEnable).get(participant)`. If that map is typed with Boolean values, the cast is redundant there too.

I am only dropping the casts. I am not reworking the parsing, for example by merging the repeated parses into one. Merging them would change structure in a change that is meant to be purely cosmetic. It would also touch the deliberate re-parse, which exists so that only userId is replaced in the initiator's request context. The other casts stay as they are: the `(Map<String, Object>)` and `(String)` casts on values pulled out of the parsed map, and the `(Long)` cast on subscriptionId. Those narrow `Object` values and are still needed.

On edge cases, a missing entry in the enabled-user map still unboxes null and throws in both forms, so nothing shifts there. The same cleanup is going into sibling classes such as EventJobHandlerUtil, DynamicFlowUtil and MessageUtils, so the style stays consistent. There is no new behaviour to pin down with a test. The bar is that the code compiles with no new errors and the existing event job tests still pass unchanged.